On the ask-and-answer knowledge screen, when a row is shielded or unshielded and lands in a list that was empty, the empty-state image disappears but the row never shows up. The moved row should appear straight away, without a reload.

In `update1`, a type 3 fragment (the shielded list) puts the incoming `ListBean` at index 0 and calls `notifyDataSetChanged`. If `datas` was empty, it first hides `mIvNoContent`. The matching handler for type 2 (the unshielded list) does the same. Neither handler touches `mRefreshView`. The empty-state path elsewhere in the fragment probably hides `mRefreshView` along with showing the image; I still need to check the loading code to confirm that. If so, the user sees a blank area. The adapter holds the row, but its container is still hidden.

The least I can do is undo both halves of the empty state: hide the image and make `mRefreshView` visible again, in both handlers, and only inside the existing `datas.size() <= 0` branch. Re-running the whole load path would cost a network round trip and could reorder the list. When the list already has rows, nothing changes. A test should start a type 3 fragment with an empty response, post the shield event, and check two things: the refresh view is visible, and the list shows exactly one child. It should run the same check for type 2 with the unshield event.